ShopScreen in battle2 no longer lines up with the shared screen base class. It imports BaseScreen and Screen from the old engine package, and its resource-loading and touch handlers use names the framework no longer calls. The shop needs to load and respond to taps again, like the other battle2 screens.

Right now ShopScreen imports BaseScreen and Screen from engine. Its resource loader is named load(), and its touch handler is onPointer(x, y), which maps a tap on the left half of Screen.width to onKey(17) and otherwise presumably to back. The sibling screens (ExitMenu, TaskPrompt, OptionScreen, CityMenu, EquipScreen, BattleScene2) are moving to ui.BaseScreen and ui.Screen, with loadResources() and onPointerPressed(x, y) as the hooks. ShopScreen has to follow, or it probably won't compile, or its methods will simply never be called as overrides.

I'm renaming these methods rather than adding adapters that forward from the old names, because every other screen is doing a straight rename. The bodies stay as they are. The ItemData construction in loadResources, the return value, and the left-half/right-half split all keep working the same way. I should still grep for any direct calls to ShopScreen.load() or onPointer. A test should check that the framework's load step actually reaches loadResources, and that a tap below Screen.width >> 1 reaches onKey(17).